The SDK class fails to compile on the JVM because a Kotlin function's name clashes with a property getter's. Separately, the init flow reads the stored push token with a blocking data-store call on the main thread. Both need fixing without changing behaviour for callers.

The class has a `gameInfoLazy` property and an internal `getGameInfoLazy()` function that returns it. On the JVM, the property's generated getter has the same name and signature, so the compiler reports a platform declaration clash. Renaming the Kotlin function would touch every caller. Renaming only its JVM name with `@JvmName("gameInfoLazyValue")` leaves Kotlin call sites unchanged, so I prefer that and add a short comment explaining why. Java callers, if any, would see the new name, so that probably still needs a check.

Inside the collector launched on `Dispatchers.Main`, `gameConfig.getDataStoreBlocking().deviceToken` is read synchronously before `NotificationTracker.onTokenUpdated` is called. That blocks the UI thread. `trackDeviceInfo` already follows a pattern just above: it runs in `CoroutineScope(Dispatchers.IO).launch`. I wrap the token read and report the same way.

Moving the work has a cost. The report now runs asynchronously, so it may finish after `ping.start()` rather than before it. A null token still reports nothing. A test should confirm two things: the token is still reported when it is present, and no data-store read happens on the main thread.